The account item's row and column spacing is written against a type whose name (`getIconBackgroundColor`) says nothing about layout. That name leaks into the declared types of `rowSpacing` and `columnSpacing` and into the casts handed to the Row and Column measure policies. A reader can't tell that these values are just "space children evenly" arrangements. I'd like this code to refer to Compose's own arrangement API by its real name, so the spacing intent is obvious. The layout must stay exactly as it is: 16 between row children, and the shared `f` value between column children.

Today `AccountItemContent` builds its row spacing by calling `getIconBackgroundColor.Hilt_GameListActivity1.setObjects(Dp(16f))`, typed as `getIconBackgroundColor.OverwritingInputMerger`. It then casts that to `getIconBackgroundColor.setIconSize` before passing it, with `Alignment.Top`, to the Row measure policy. The column does the same with `Dp(f)`, but casts to `getIconBackgroundColor.delayBeforeNextRetry` for the Column policy. Reading the call sites is what makes the mapping clear. A value built from a single Dp, passed as the first argument of the Row and Column measure policies, and cast to one shape for Row and another for Column, is a spaced-by arrangement. The three nested names correspond to the horizontal-or-vertical, horizontal and vertical arrangement interfaces. `Hilt_GameListActivity1` is the singleton holding the factory.

The problem is not behaviour but legibility. Nobody reviewing the styling comments in this function, such as "This reuses f, so the Column spacing equals the value passed as fourDp above", can connect them to a type called `getIconBackgroundColor`. I will import `androidx.compose.foundation.layout.Arrangement` in place of that import. Then I will declare the two spacing values as `Arrangement.HorizontalOrVertical` built with `Arrangement.spacedBy`, and cast to `Arrangement.Horizontal` and `Arrangement.Vertical` at the Row and Column policies.

I am keeping the casts rather than dropping them, or changing the declared type to the narrower interface. A spaced-by arrangement is both horizontal and vertical, so each cast holds. Keeping them also keeps the call shape the policies already receive. I am also deliberately not touching the measure policy helpers (`AudioDevInfo_extFmt_set.effectTypeIsVoIP`, `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`), the composer flags 54 and 6, the source-information strings, or the spacing values themselves. Renaming those is a separate job. Mixing it in would make it harder to confirm the layout is unchanged. I also considered a local alias for the old name, but that would just move the unclear name somewhere else.

The import swap means this file must have no remaining reference to `getIconBackgroundColor`, or it will stop compiling. I need to scan the rest of the file for any stray use. The same rename is happening across the other Compose screens: `SendBankPaymentFragmentKt`, `BankCashSuccessScreenKt`, `ContactViewActivityKt` and the airtime balance item. They must move together, so no file is left half-converted. A few of those call sites use other members on the object, such as `getTop`, `injectHelpFragment2` and `getSignerConfig`. They need checking individually rather than assuming a pattern.

A test should pin down the resulting geometry, not the names. The account item row should still place its children 16 apart with top alignment. The details column should still use the same spacing as the value passed as `fourDp` earlier in the function. The weighted column should still leave the marker at its fixed size on the right. A layout or screenshot comparison of the account item before and after covers this. A clean compile confirms the old import is fully gone.